Result-screen extras in MeasureActivity, namely RMSSD, HF, LF and SDNN, are passed under hand-typed string keys. Elsewhere the app passes extras such as EXTRA_HRV through named constants. A typo on either the sending or the reading side would silently drop a measurement. All intent keys should come from one shared, named source so sender and receiver can't drift apart.

MeasureActivity already puts the HRV value under EXTRA_HRV. The extended fields are different: it writes "extra_rmssd" and the others as literals. It adds HF and LF only when they are above zero, and SDNN (which carries the hrv value) only when hrv is above zero. The activity that reads these extras probably repeats the same literals. Nothing ties the two sides together, so a misspelling compiles fine and the value just disappears. I'll use EXTRA_RMSSD, EXTRA_HF, EXTRA_LF and EXTRA_SDNN constants next to EXTRA_HRV, keeping the same string values so existing readers still work. The positive-value guards stay exactly as they are. The same cleanup is happening for HomeActivity.EXTRA_PLAY_WELCOME and the CheckinStatus energy/mood/comfort keys.

I still need to check where EXTRA_HRV is declared and put the new constants there. Then I'll point the receiving activity's getExtra calls at those constants instead of its own strings. A useful test builds the result intent and checks that reading each value back through its constant returns what was sent. It should also confirm that HF, LF and SDNN are absent when their values are zero.